The friend detail and friend-request screen refers to library classes and methods by unclear short names: the permissions helper, its callback type and the event bus. It does not compile against the libraries the project actually depends on. Its confirm dialog also checks the clicked view against an id that probably does not match the dialog's right-hand button, so accepting or rejecting a request may never go through. The screen should build, ask for the call-phone and send-SMS permissions, handle the agree/reject confirmation, and tell the rest of the app when a request has been handled.

Today this activity imports `b.i.a.b_2` and `org.greenrobot.eventbus.c_2`. It builds a `b_2` with `this` and calls `b(...)` with a permission array, then `a(...)` with a lambda cast to `i.m.b_2<Boolean>`. After a request is accepted or rejected it calls `c_2.b().a(message)`. None of these names say what they are. From the call shapes, they are RxPermissions with `request` and `subscribe`, an RxJava `Action1<Boolean>` callback, and `EventBus.getDefault().post`. The other activities I'm fixing (the friend list and the publish screens) have the same problem with RxPermissions, EventBus, SmartRefresh, the picker and the album types. So I'll use the same library names here to keep them consistent.

I'll keep the explicit cast to `rx.functions.Action1<Boolean>` rather than dropping it. `subscribe` is overloaded, so a bare lambda could be ambiguous, and the cast keeps each call site the same as in the friend list activity. The permission arrays and the granted/denied branches stay as they are: `showCallDialog(phone)` and `openSmsApp()`. I'm only replacing the names. The posted `EventMessage` with `FRIEND_APPLY_ACTION`, the `status` update and `updateViews()` also stay unchanged.

There is a separate bug in the confirm dialog callback. It compares `view.getId()` against `R.id.mTvRight`, which looks like a Java field name, not a layout id. I believe `CustomAlertDialog`'s right button is `tv_right`, so I'll switch to that. I still need to check the dialog layout to confirm, because if the id is wrong the agree/reject call to `ApplyPresenter2` never runs. To test it, tapping the right button should call the presenter and the left button should not. A granted CALL_PHONE or SEND_SMS request should reach the dialog or the SMS app, a denial should take the else branch, and a handled request should post exactly one `FRIEND_APPLY_ACTION` event that the friend list's subscriber receives.